The bridge proxy classes, IRASExportDataLibraryProxy among them, look up the interface type for each object argument by string name through a per-class helper. The result is cached in unsynchronized static fields. This duplicates boilerplate across many proxies and hides the dependency from the compiler, so a renamed or moved interface only fails at runtime. The lookup should be a direct, compile-checked reference to the argument's interface type. Behaviour should otherwise stay as it is: a null argument still reaches native code as handle 0, and the frame is still released after the native call.

In IRASExportDataLibraryProxy, AddExportData, RemoveExportData, ContainsActivityRef, ContainsArtifactRef and ContainsExportDataRef all convert their argument to a native handle the same way. A null argument becomes 0. Otherwise the code calls comProxyLocalFrame.nativeObject with the object and its interface Class. That Class comes from a static field such as irasExportDataClass, irasActivityClass or irasArtifactClass. If the field is null, a ternary assigns it from loadClass with a fully qualified string like "com.bravoria.rose.ea.sdk.bridge.IRASExportData". loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError, which is unchecked, so the methods can keep declaring only IOException.

The string-based, lazily cached lookup adds little. Each interface lives in the same package as the proxy and is already named in the method signatures. For example, AddExportData takes an IRASExportData, so the type is loaded before any of this runs. The static caches are written without synchronization, and several proxy classes repeat the same loadClass helper. The string names also escape compile-time checks: a renamed type keeps compiling and only fails when the reflective lookup runs. A class literal has none of these problems.

So in every one of those expressions I replace the cached ternary with IRASExportData.class, IRASActivity.class or IRASArtifact.class. That makes the three static fields and the loadClass helper dead, and I delete them. I also shorten the comments that describe the lookup-and-cache step so they no longer mention it, keeping the part about null becoming handle 0. I considered keeping the cache behind a shared helper in PatternsSDKBridgeObjectProxy. That keeps all the indirection just to save a lookup the JVM already resolves on its own.

The null branch does not change: the conditional still evaluates to 0 before any Class reference is touched, so null arguments behave as before. The JNI calls, the local frame, and the release order after the native call stay as they are. The only observable difference would be a missing interface class on the classpath. That used to surface as NoClassDefFoundError on the first non-null call; now the class literal is resolved during linking. In practice the interface types already appear in these method signatures, so this is not a realistic new failure mode.

The same pattern exists in sibling proxies. IRASExportDataProxy, IRASExportCallOutUserProxy, IRASImportCallOutUserProxy and IRASImportDataLibraryProxy need the same treatment. The last of these spells its helper classForName and uses different field names, so I have to match that form too. I should search the package for any remaining loadClass or classForName calls and for static Class fields. Any other code that calls loadClass on these proxies (the helper is package-private static) would break once it is deleted, so that search needs to cover callers as well.

For tests, the behaviour to pin down is per method. A null argument must reach the JNI layer as 0. A non-null argument must be passed to nativeObject with the matching interface class, for example IRASActivity.class for ContainsActivityRef and IRASArtifact.class for ContainsArtifactRef, so a slip that passes the wrong literal gets caught. The frame must still be released after the native call, and the boolean returned from JNI must pass through unchanged. A compile of the whole bridge package also confirms nothing still refers to the deleted fields or helper.